The database manager decides whether a field of a data item was ever set by comparing it against the bare literal -5 (or -5.0F for Score). It does this in dozens of places across the insert, update, query-building and string-parsing code. Meanwhile the data item class keeps its own "not initialised" marker. The two can drift apart without anyone noticing. If the marker ever changes, every check here silently breaks: unset fields get written, filtered on or refused wrongly. I want these checks to follow the data item's own marker, and the current behaviour for unset fields must stay exactly as it is.

Today DBManager treats -5 as the "unset" sentinel everywhere it touches a DataItem. On insert, a FileStatus or ResStatus of -5 is stored as 0. InsertResRefFile refuses an item whose ResID is -5. The update methods add a column to the ContentValues and set changed only when the getter returns something other than -5. The query builders append a " where" or " and" clause for a field only when it is not -5. getIntegerFromString starts from -5 when the string is null or empty. Score is the odd one, compared against -5.0F.

The trouble is that the sentinel's meaning belongs to DataItem, not to this class. DataItem presumably initialises these fields to its INT_NOT_INIT constant. DBManager has copied that value by hand roughly thirty times. Nothing ties the copies together, so a change on the DataItem side would leave every check here comparing against a stale number.

I'll reference DataItem.INT_NOT_INIT directly at each comparison and in the default of getIntegerFromString. An alternative would be a private constant or a helper like isSet(int) in DBManager. That would still be a second definition of the same thing, and it would not remove the drift. A helper would also need overloads for the float Score and for any long size fields. Using the owning class's constant keeps one source of truth and leaves every condition structurally identical.

Score needs attention. It is compared as a float, so INT_NOT_INIT is promoted to float before the comparison. That gives exactly the old result as long as the constant's value is -5. The check is still an exact equality, so any Score that differs from -5.0F by rounding still counts as set. That was true before as well. The same promotion applies to any getter that returns a long, such as the file sizes, if they are declared that way; that needs a look. In getIntegerFromString a non-empty string still goes through Integer.valueOf unchanged. Only the fallback value now comes from DataItem.

The surrounding comments still say "-5 marks an unset status" and "only -5.0F itself counts as unset". They stay accurate only while the constant equals -5. I'd like to reword them to name the constant, but I'll keep the code itself behaviour-preserving. I should also confirm that INT_NOT_INIT is publicly reachable from DBManager and really holds -5. If it holds something else, this is a behaviour change for every stored row that used -5, not a refactor. Callers elsewhere that build DataItems with a literal -5 to mean "skip this field" would probably need the same treatment, but that is separate work.

A test should insert a DataItem with FileStatus and ResStatus left unset and check that 0 is stored. It should confirm that InsertResRefFile returns -1 for an unset ResID. It should check that an update with only one field set writes just that column, and that an update with nothing set reports no change. A query built from a blank item should get no where clause, and one with only ResType set should get a single condition. It should also check Score left at the unset value against Score set to a nearby float, and getIntegerFromString for null, empty and numeric input.